On the order detail screen, prices and amounts with trailing zeros in the integer part are shown wrong: a price of 100 shows as "1", and a discount of 10 loses its zero. The merchant name is also meant to be cut to 8 characters plus "..." but appears in full. Whole numbers should keep all their digits. Only zeros after the decimal point should go, and a trailing decimal point with them, so "12.50" shows "12.5", "12.00" shows "12" and "100" stays "100". Long merchant names should be shortened. Other list screens that format money the same way need the same fix.

Every amount on this screen (discount price, market price, discount and order total) goes through replaceAll("0+?$", "") and then replaceAll("[.]$",""). The quantifier is reluctant, but the end anchor makes it take every trailing zero anyway. Nothing checks for a decimal point, so "100" becomes "1", and "0" would probably become an empty string. The existing comment only describes the decimal cases. Separately, tv_merchant_name.setText(title) runs before the length check that cuts title to substring(0, 8) + "...". The shortened value is never shown. Moving setText below that check fixes it.

For the zeros I want the stripping tied to a decimal point: "(\\.\\d*?)0+$" replaced with "$1". The group keeps the dot and any digits before the final run of zeros, so "12.50" becomes "12.5", "10.050" becomes "10.05" and "12.00" becomes "12.". The existing "[.]$" pass then removes the dangling dot. A string with no dot cannot match, so "100" and "0" stay as they are. I could parse to BigDecimal and use stripTrailingZeros, but that changes the types the getters return, and on integers it can produce exponent notation such as "1E+2". One regex swap at each call site keeps the current structure and is the smallest change. I am updating the comment to say only zeros after the point are removed.

The same broken pattern is in other adapters: the withdrawal tree adapter for group and child amounts, and the GetMoneyListAdapter for amount and original price. They need the identical replacement so all screens agree, and there are probably more call sites I still need to search for. A test should check "100", "0", "12.50", "12.00", "10.050" and "0.0", expecting "100", "0", "12.5", "12", "10.05" and "0". It should also check that a title longer than 8 characters displays as its first 8 characters plus "...".